Turning Bluetooth on should start the search for a car's OBD adapter, and turning it off should stop it. Today the connection receiver drops the adapter's on/off broadcast because it carries no device. Cars triggered by an OBD adapter therefore never start recording.

The receiver reads BluetoothDevice.EXTRA_DEVICE from every intent and returns early when it is null. BluetoothAdapter.ACTION_STATE_CHANGED carries no device, so the on/off event never reaches the logic that should start or stop OdbBluetoothService. I'll let that one action pass the null check while still discarding deviceless broadcasts of any other action. Further down, the car lookup calls device.getAddress() unguarded, and with a null device that would throw. I'll pass null to findByTag when there is no device. I still need to confirm that findByTag(null) returns null rather than matching a car with no tag.

Tests should cover several cases. Switching Bluetooth on with no adapter-triggered car starts no service. Once such a car exists, switching on starts OdbBluetoothService and switching off stops it. The existing ACL connect and disconnect paths for a car matched by address must still start and end a trip, and an unknown address must start nothing.